The adapter behind the user search screen's results list is named as if it held a team's existing collaborators. In fact it lists search results, showing people or groups depending on its filter. Readers are misled about what it does. The class should be renamed to match its real role, with no change in behaviour.

UserSearchFragment keeps a resultsAdapter field and installs it on the searchResults RecyclerView. The adapter's own doc comment says it lists search results on the user search screen. Its filter field picks how non-external entries render: "users" shows people, any other value shows groups. Nothing about it manages an existing collaborator roster, so the name CollaboratorsAdapter is the problem. I'm renaming the class to SearchResultsAdapter rather than only adding a clarifying comment, because the type name is what readers meet at every use site.

It's a pure rename. Its fields, including the JSONArray collaborators, and its constructor taking CollaborationActivity and UserSearchFragment stay as they are. Every reference has to move with it: the fragment's field and construction, SearchResultsCallback's local, AddUserCallback's and CollaboratorClickListener's fields and constructor parameters, and CollaboratorClickListener's local in onClick. I should still search the project for any other references. A clean compile is the real check, plus a quick run-through that searching and adding a result behave exactly as before.